When a RETENTION_POST_PICTURE or RETENTION_POST_GIF notification points at an item that is a post rather than a thread, tapping it crashes the app. The notification should instead do nothing: no media picker opens, and the app keeps running.

Right now, for the retention picture and GIF notifications, the router launches a coroutine on the application scope with Dispatchers.IO. It fetches the item with containerApi.getItem(feedId) and casts it straight to ThreadFeedItemModel to get the thread id, then opens the MediaPickerScreens bottom sheet on the main thread. When the target is a post, the cast throws. Nothing catches it inside that launch, so the exception probably reaches the default uncaught handler and takes down the process. A failed getItem call would likely do the same.

I'll wrap the whole body of the coroutine in a try/catch and report the exception through the existing xo.a_2.a.c(e) call (its name is unclear). The sheet then never opens, which is the outcome we want. A safe cast with a fallback would only cover the wrong-type case. The broad catch also covers network failures. The -2L fallback for a missing target stays as it is.

The test routes a RETENTION_POST_PICTURE notification at a post. It installs a Thread default uncaught exception handler that records throwables, then asserts that no screen was routed and that the list of recorded crashes is empty.